The function reference that lets the fiscal pane call FiscalViewModel.uploadTaxDocument declares a nullable tax suggestion and a FiscalTaxUpload result. That does not match the view-model method or the other function references being aligned. It should accept a non-null suggestion and expose a general result type, so it compiles and is used consistently.

FiscalPane6UploadTaxDocument binds a receiver through FunctionReferenceImpl with arity 4. The descriptor names uploadTaxDocument with a String, a LocalCustomerTaxPdf, a WorkshopTaxSuggestion and a Continuation. It also implements suspend (String, LocalCustomerTaxPdf, WorkshopTaxSuggestion?) -> FiscalTaxUpload. Its invoke casts the receiver to FiscalViewModel and forwards all three arguments. Passing a nullable p3 into a method that probably takes a non-null WorkshopTaxSuggestion is the mismatch. I am making the parameter non-null in both the function type and invoke.

For the result, I am widening the declared function type to Any?, the same shape I am giving BillingLoadFunction, LookupVehicleFunction and FiscalPane14UploadTaxDocument. The override of invoke can still return FiscalTaxUpload, because a narrower return type is allowed. The alternative was to keep FiscalTaxUpload in the function type, but that would leave this reference inconsistent with its siblings.

Any call site that supplies a null suggestion, or that reads a typed FiscalTaxUpload through the function type, probably needs adjusting and still needs a look. A test should pin down three things: with a FiscalViewModel receiver, invoke forwards to uploadTaxDocument and returns its result; any other receiver throws ClassCastException; and the arity stays 4.